TextureEntry stores four per-edge margins under misleading names: scaleX and scaleY are really the left and right padding, and offsetX and offsetY are really the top and bottom padding. The constructor parameters repeat the confusion, and the first parameter is called bitmap even though it becomes resourceId. Every sprite, element and renderer that reads these values is hard to follow. The fields should be named for what they mean, and the behavior should not change.

Every reader uses these fields as per-edge padding. GLSprite and CanvasSprite shift x by scaleY minus scaleX. Sprite, ButtonRenderer and SquareElement subtract scaleX and scaleY from widths and subtract offsetX and offsetY from heights, and NumberLabel subtracts scaleX and scaleY from widths. So scaleX is left, scaleY is right, offsetX is top and offsetY is bottom. I'm renaming them padLeft, padRight, padTop and padBottom. I'll also rename the constructor parameters so their order reads top, bottom, left, right, which is the order callers already pass. This is a pure rename. Changing the positional order instead would silently break every existing constructor call, so I'm not doing that. The first parameter becomes resourceId, and the doc comment no longer needs to explain it. It keeps only the note about wrapVertical coming before wrapHorizontal.

Each use in the other classes has to map exactly: scaleX to padLeft, scaleY to padRight, offsetX to padTop, offsetY to padBottom. Otherwise signs in computeOffsetX and computeOffsetY flip. The comments in SpriteElementRenderer and NumberLabel that use the old names get the new ones with the same example numbers. A test should build an entry through the seven-argument constructor and check that each field holds its positional argument. It should also check that the computed offsets and widths match what they were before, for example a (+3, +3) shift and a digit advance of 26.